The restore code for database backups is hard to follow because several locals carry numbered or near-duplicate names. back_dir1 sits beside back_dir but means something different: it is the folder of the given archive, while back_dir is the product home. Statements named stmt2 and stmt3 sit beside stmt but are the statements that open and close the mssql symmetric key. I want these locals and the matching parameter named for what they hold, so the key handling and part lookup read clearly. Restore behaviour must not change in any way.

The backup-part lookup now uses two paths with almost the same name. back_dir is set to productHome, and that is where filelist.txt is read from. back_dir1 is the absolute parent folder of backup_file, and every line read from filelist.txt is joined onto it. The comment just above says parts are looked up in the archive's folder, but the name back_dir1 says nothing of that, and it is easy to swap with back_dir. I will call it archive_dir so the name matches the comment. I keep the snake_case style of the neighbouring local so the block stays consistent.

The symmetric-key handling has the same problem in three places. In the load method a PreparedStatement called stmt2 is prepared with the OPEN SYMMETRIC KEY text on every server. It is executed through open_symmetrickey only when dbserver is "mssql". In the finally block stmt3 receives whatever close_symmetrickey returns, and all three statements go to closeTheGivenObjects. A reader has to open both helpers to learn that stmt2 opens the key and stmt3 closes it. I will name them openKeyStmt and closeKeyStmt. The open helper's parameter and the close helper's local get the same names, so each statement keeps one name all the way through.

The row-by-row insert method is the trickiest part. It prepares its own open statement, runs it on mssql, and then on a failed row closes the statement, the plain stmt and the connection. When the error is FK-related, or the table is on the ignore list, it gets a new connection and, on mssql, prepares and executes a new open statement on it. The finally block then closes the reader and the latest open statement. Because the variable is reassigned inside the loop, I must rename every use, including the reassignment and the finally block. If I miss one, the code either fails to compile or closes a stale statement, and that would change behaviour.

I am keeping this a pure rename. The code itself suggests other clean-ups: preparing the open statement only on mssql, or switching to try-with-resources. Each of those would change when statements are created and closed, and the comments describe the current order deliberately. They can be separate changes. The names open_symmetrickey and close_symmetrickey stay as they are. Renaming those methods would touch every call site and is not needed to make the locals readable.

The same clean-up runs through related classes. In CreateDestDb, the public method getSourceBType becomes getSourceDBType, and CreateDestDbGUI calls it, so that call site changes with it. Other callers across the project still need a search. Locals such as error_Message, the Join and Criteria names in SystemInfoUtil, and the ButtonGroup and panel names in the GUI get descriptive names too. In this file every rename is private or local, so nothing outside depends on it. Still, the edit must be complete in each method, because the old and new names both look like valid identifiers.

Nothing should behave differently, so tests should confirm equivalence. The class must compile. A restore from a multi-part archive must still resolve the parts from filelist.txt against the archive's folder, whether the archive path has a folder or is a bare name in the working directory. On mssql the key must be opened before the inserts and closed in finally. The row-by-row path must still reopen the key after a failed FK row. On the other servers the open statement must still be prepared and closed but never executed.